The mixed layer depth tool does not handle CTD casts whose shallowest sample is below 5 m. The reference temperature is meant to be the mean over the top 5 m, but such a cast has no samples in that range, and its mixed layer depth then comes out wrong or is missing. Real casts often start a few metres down, so every loaded cast should still get a marker at a sensible depth: the first depth where the temperature differs by more than 0.5 from that reference. Casts that start at the surface must keep their current results.

The mixed layer depth gob places one sphere per cast, at the first depth where the temperature departs by more than 0.5 from a reference. The test currently describes that reference as "the surface mean". Both test casts sample at 0, 5, 10, 20 and 30 m, so "surface" and "top 5 m" always mean the same samples and the test never tests the edge. The reference is really the mean of the samples down to 5 m. A cast whose first sample sits at 6 m has nothing in that window. The averaging probably divides by zero or finds no reference value, so that cast probably ends up with no sphere, or with one at a meaningless depth.

The fix I want: when no sample lies within 5 m, use the shallowest sample as the reference. This still measures from the top of the measured column. It keeps the 0.5 threshold, and it leaves casts that do reach 5 m exactly as before. I don't want to extrapolate a surface value or skip the cast. Extrapolation invents data. Skipping hides a cast the user selected and loaded, and the tool should account for every selected cast.

Before deciding the loop is fine, I want to check two more things in the MLD code. First, what happens when no sample departs from the reference at all. That is not the case here, but the fallback must not change that path. Second, the code should compare absolute differences, because a warmer layer below the reference is just as much a departure as a colder one.

The test needs a third cast with different depths, so `writeCast` has to take the depth array as an argument instead of always using `DEPTHS`. The two existing casts keep passing `DEPTHS`. The third cast samples at 6, 10, 20, 30 and 40 m with temperatures 10, 10, 10, 8, 6. The shallowest sample gives a reference of 10. The first reading more than 0.5 away is 8, at 30 m, so the sphere belongs at −0.03 times the vertical exaggeration. The existing casts stay unchanged. Cast one averages 10 over 0 and 5 m and breaks at 20 m. Cast two averages 12 and first exceeds 0.5 at 30 m, where the reading is 11. This way the third cast differs only in its depth layout, so a failure on it points straight at the shallow-window handling.

The rest of the test follows from having three casts. The wizard list must show three entries and all three must be selected before loading. The HydroDapper profile polydata grows to three cells and fifteen points. The check on point 9 stays valid because the first two profiles come first and the point ordering is unchanged. Point 9 is still the last sample of the second cast, at 30 m, so I only reword that comment to say it is the second profile's deepest sample.

For the mixed layer depth, the test should assert three spheres in the assembly and keep the existing checks on the first two: the first sphere's longitude at 360 − 125 and its depth at 20 m, and the second at 30 m. It should add the third sphere's height at −0.03 times VE. That pins down both the fallback reference and that the cast is no longer dropped. I'll also update the comment above the casts: it should say the reference is the mean down to 5 m, and that the third cast starts below that.